The room-entry calls in VcService, enterVideoConsult and enterVideoConsultStore, say their payload may be null. Their callers, the video illness detail repositories, already expect IEntity<RoomConfigEntity.Record>. The declared types should match what the callers expect, so that entering a consultation room type-checks cleanly.

Today enterVideoConsult and enterVideoConsultStore in VcService return IEntity<RoomConfigEntity.Record?>. The store repository's enterVideoConsultStore declares IEntity<RoomConfigEntity.Record>, and so does the new VideoIllnessDetailRepository.enterVideoConsult. Both return the service result straight through a try/catch with analysisException. With the nullable parameter on the service, that result is not an IEntity<RoomConfigEntity.Record>, so the repositories probably do not compile. I could widen the repositories to Record? instead. But the rest of the tightening in these repositories goes the other way: ids become non-null String. So I make the service non-null. Elsewhere I keep nullable payloads, such as ConsultDetailEntity? and Any?, where a null body is plausible.

The edge case is the server sending a success with a null data field. Retrofit with a Kotlin generic will not enforce this, so data can still be null at runtime. Callers of data need a look, and a test should cover a null data response on entry.